The splash screen's binding class is hard to read and maintain. Its local variables and parameters have long names that are unclear, some start with a capital letter, and they say nothing about what they hold. The tap handler casts the page's binding even though it is already the splash binding. It also checks the member-page switch by a raw string literal instead of the project's shared key. I want the names to describe their contents and the switch key to come from one shared place, with no change to what the splash screen does.

Right now executeBindings reads picRs from the SplashViewModel into a local called ViewModelPicRs and registers it as LiveData slot 0. It unboxes the value into javaLangIntegerPicRsJavaLangInteger and passes that to setBackgroundResource on mboundView1. The tap handler, _internalCallbackOnClick, keeps the page in ViewModelSAddedJavaLangInt1, its view model in ViewModelS and the step LiveData in ViewModelSAddedJavaLangInt. It increments step and switches on the new value. On 1 it sets picRs to splash2. On 2 it sets picRs to splash3 and the splashNext text to "立即体验". On 3 it either opens DialogFragment with FROM_TIPS on the huawei channel, or, depending on the "splash_member" switch, stores first_access and opens MemberFragment or starts HomeTabFragment, and then closes the page.

The logic is fine, but the names get in the way. Where they come from is unclear. They start with capitals, which Kotlin style reserves for types. In onChangeViewModelPicRs the parameter is also capitalised. So I'm renaming locals and parameters to what they hold: viewModelPicRs, backgroundRes, page, splashViewModel, step. The other binding classes are getting the same kind of cleanup, for example oUser becoming userLiveData in the mine binding and j becoming dirtyFlags in the bill list binding. This file should match them.

Two spots go beyond renaming. First, the cast of the page's binding to FragmentSplashBinding. The page's binding property is probably already typed as the splash binding through its generic fragment base. If so, the cast is redundant and I can call page.binding.splashNext directly. I still need to look at the page class to confirm the declared type before I drop it, because without that the line won't compile. Second, the "splash_member" literal. I'll switch it to AdConstants.SPLASH_MEMBER so the key used here can't drift from the one used where the switch is defined or read elsewhere. I have to check that the constant exists and holds exactly "splash_member". A different value would silently route every user to the home branch. If it doesn't exist, it has to be added there.

I considered wider tidying, such as collapsing the two identical 0xd flag checks in executeBindings into one. I'm also leaving the other string literals in the tap handler ("huawei", "first_access", "立即体验") as they are. The goal is naming and one shared key without moving behaviour. Merging generated-style flag blocks or introducing more constants would widen what I need to verify. The first_access preference handling and the dirty-flag masks stay exactly as they are.

The renames have to be consistent inside each scope. The local splashViewModel in the click handler lives in a different function from the one in executeBindings, so there is no clash. The parameter rename in onChangeViewModelPicRs doesn't affect callers, because it is positional. The renames must also avoid shadowing the mViewModel and mPage fields. A null page still makes taps do nothing, and a null view model still unboxes to background 0. None of that should change.

Tests should pin down the unchanged flow. The first tap sets picRs to splash2. The second sets splash3 and the "立即体验" label. The third tap opens DialogFragment with FROM_TIPS true on the huawei channel and leaves the page open. Otherwise, with the member switch on, it stores first_access as "2", opens MemberFragment and closes. With the switch off, it starts HomeTabFragment and closes. The switch-on case in particular confirms the constant resolves to the same key the old literal used.